Tapping a song in the play-queue sheet should fetch its cover from the service for that song's own route. Today a NetEase song gets looked up as if it were a Kuwo song. We want a job test that opens the play-queue sheet, taps a NetEase row and checks which lookup is requested. Finding a sheet and laying out its list rows currently works only inside the "Me" jobs test, so the player tests cannot do this yet.

AppTests currently holds only the waiting helpers, settle and waitFor. The helpers that find a dialog sheet by tag and get a RecyclerView row are package-private statics inside MeJobsTest in app.home. They are sheet, find and row. The player test I want to add opens PlayListDialog from the mini player, clicks row 1 and asserts on the requested URLs. It probably sits outside app.home, so it cannot call those statics. I could copy them into PlayerJobsTest, but then two copies would drift apart. So I am moving them into AppTests as public statics, next to the waits, and changing MeJobsTest to import sheet and row statically. This needs new imports in AppTests: View, DialogFragment, Fragment, FragmentManager, RecyclerView, MainActivity and assertNotNull.

The behaviour must not change. find walks each fragment's child manager recursively, because sheets are shown from inside fragments. Later matches overwrite earlier ones, so it returns the newest sheet that is added under the tag. sheet fails with the tag as its message when nothing is found. row measures and lays out the list at a fixed 1080 by 1920 so that view holders exist. If a row is still off-screen, findViewHolderForAdapterPosition returns null and the caller gets a NullPointerException. That is acceptable for short test queues. The new test should pin down that tapping the NetEase song makes it current and requests the 163 song endpoint, never the Kuwo rid_pic URL. That exercises the route-based cover lookup now used in CoverFetchRunnable.